The ad failure runnable cannot be built in our project. Its switch over `kind` calls straight into the AppLovin, Cronet and InMobi SDK internals, and those libraries are not part of our build. Some of its cases work only on those libraries, and so does the default branch. I want the handler to compile with only the app's own code and the Google/AndroidX libraries. The launcher-specific kinds must keep working as they do now. Kinds that only make sense with the external SDKs, and any unknown kind, should do nothing here. The library-specific code should still be kept somewhere readable for reference.

Today `AdFailureHandler.run` is a single switch over `kind` that casts `target`, `first` and `second` to whatever each case expects. Most cases handle our own views and presenters. Kinds 4 and 5 call `AppLovinAdServiceImpl`, and kind 15 calls `ImageViewUtils`. Kinds 20 to 22 call into `MaxAdViewImpl` and `MaxFullscreenAdImpl`. Kinds 16 to 18 are Cronet internals: the upload sink trace wrapper, redirect resolution against `currentUrl`, and the `onFailed` dispatch that always finishes and decrements `activeRequestCount`. Kind 28 and the `default` branch call InMobi's `Pm.a`. Because of those branches the file imports `com.applovin`, `com.inmobi` and `org.chromium.net` types, and the project does not ship those libraries, so the class cannot compile.

I could stub the missing SDK classes so the calls resolve. I don't want to do that: stubs would pretend to be library behaviour we don't have, and a stubbed `Pm.a` under `default` would keep sending every unknown kind into a fake InMobi path. Calling them through reflection has the same problem, and it hides the coupling. Throwing on an unknown kind would change what happens on whatever executor runs this `Runnable`, which is riskier than doing nothing. So I'm moving each library's cases out of this switch, one holder per library, grouped by SDK, outside the build. The handler keeps only the kinds that work on code we compile.

The most notable behaviour change is the `default` branch. The class Javadoc says any unlisted kind, 29 included, falls to the InMobi default. Once that branch is gone, the switch ends with no default. Kind 29 and every other unlisted kind return without touching their arguments, and so do 4, 5, 15 to 18, 20 to 22 and 28. I'll rewrite the Javadoc to say exactly that, and point readers at the separate AppLovin, Cronet and InMobi holders that sit outside the build.

Along with the case bodies, the imports for AppLovin, InMobi and Cronet go. I'll leave the other imports alone in this pass. `URI` was used by the redirect case and `HashMap` by kind 28, so both probably end up unused here and are worth a later look. `Bitmap` and `ImageView` were used by kind 15 and may still be used by other cases. The moved Cronet code refers to helper types such as `UploadSinkBase`, `UploadDataProvider2`, `CallbackDispatcher`, `StateRunnable` and `Tracing`. I still need to check whether anything else in the project uses them. If nothing does, they may become dead, but that belongs to a separate cleanup.

The other thing to check is every place that builds an `AdFailureHandler` with one of the removed kinds. Before, such a handler did real SDK work. Now it silently does nothing. That is fine if those SDKs are truly absent at runtime. But a caller that still constructs, say, kind 18 and expects `finish()` to run would now leave its request count untouched. I'll search for constructions with those kind values before finishing.

A test should pin down three things. First, the retained kinds, for example 6, 19, 23 and 27, behave exactly as before with the argument order they expect. Second, kinds 4, 5, 15 to 18, 20 to 22, 28 and 29, plus an arbitrary out-of-range value, return normally. They must not throw and must not use `target`, `first` or `second`, which I can check by passing objects that fail on any call. Third, the class compiles with no AppLovin, InMobi or Cronet artifact on the classpath.